The print diagnostics code builds its line breaks in more than one way. LogPanel keeps its own private copy of the platform line separator, and PrintDebugger looks the same system property up again each time it lists an attribute set. Each spot that writes multi-line diagnostic text decides on its own which separator to use. These listings cover print services, attribute categories, media and doc flavors. The project already has one shared place for system constants, and the listings should all take the line separator from there. Log output is unchanged, but the duplicated definitions go away.

LogPanel has a private static final LINE_SEP that is read once from System.getProperty("line.separator"). It prepends this to every entry of its print diagnostics. That covers each service name (with "(default)" after the default one), each attribute category with its supported values, each Media entry with its MediaSize, and each DocFlavor. PrintDebugger.buildPrintAttributeSetMessage keeps its own local LINE_SEP, read from the same property on every call. That makes two definitions of one value, and any other diagnostic code would likely add a third. SystemConstants in priritec.system.constant is probably meant to hold this kind of value. I still need to check that it exposes LINE_SEPARATOR and that the constant is built from the same property.

I could make LogPanel's constant package-visible and point PrintDebugger at it, but that would tie a printing utility to a GUI panel. Moving both onto the shared constant is cleaner. In LogPanel I drop the field, import SystemConstants, and switch each of the four append chains to SystemConstants.LINE_SEPARATOR. The surrounding text ("  ", ": ", "(default)") and the loop logic stay as they are. In PrintDebugger I remove the local variable and use the constant in its three places: the null attribute set case, the per-attribute line, and the "<no attributes>" case. This matters only if the constant differs from the property. If it is a fixed "\n" and not read from the system, output on Windows would change. So I need to confirm how it is defined before I rely on it.

No behavior is meant to change. A test could build the PrintDebugger message for a null set, an empty set, and a set with one attribute, and check that every entry begins with the system line separator followed by two spaces. For LogPanel, a check that the service listing puts each name on its own line and marks the default one would confirm that the output has not drifted.